When the diagnose error JSON is built with a sub-mode shorter than two characters, the code throws an exception instead of producing the error report. A short sub-mode should still yield a report, using the main mode on its own.

Right now CurrTypeNotSupportorJsonErr builds the mode by appending sub_mode.substring(2) to strMode. The idea is to drop the "0x" prefix, so "0x98" with "0x01" becomes "0x9801". The doc comment says every sub-mode needs at least two characters, but nothing enforces that. If a caller passes an empty or one-character sub_mode, substring(2) throws StringIndexOutOfBoundsException, and the error JSON is never written. I'll guard on length: at two characters or more, cut the prefix as before; below that, append nothing, so mode is just strMode.

I'd rather not throw or log an error here. This method exists to report an error, and failing inside it would hide the original one. A null sub_mode would still fail, but that isn't part of this problem. Exactly "0x" gives an empty suffix, which is the same result as before.

I'll update the comment to describe the new rule. A test should check that "0x98"/"0x01" still gives "0x9801". It should also check that "" and "1" give "0x98" with no exception.